The bus screen's activity sets up its search fragment by calling the support library's fragment manager, transaction and fragment through single-letter method names. These do not match the library's documented API, so the code is hard to read and to keep working. It should use the standard, readable calls.

BusMainActivity's onCreate starts a transaction with getSupportFragmentManager().a(). It creates a BusSearchFragment and hands it the extras through m(). It then places the fragment into R.id.activity_main_content_fragment with transaction.a(id, fragment) and finishes with a bare transaction.a(). Reading the calls, these map onto beginTransaction, setArguments, replace and commit. The two a() calls with different arities are especially confusing. This code only compiles against a support library whose members carry those short names, and the intent cannot be read from it.

I will switch to the named API without changing behaviour: the same container id, the same fragment, and the extras still passed even when null. The sibling activities (flight, train, tour, travel insurance, hotel) need the same treatment, including their imports. A test should check that launching the activity leaves a BusSearchFragment in the content container, and that its arguments are the intent extras.